The code that reads mapping annotations, such as the specification description, still casts each value to String even though the annotation maps are now typed. These casts add noise and compiler warnings. Remove them throughout the mapping UI and services, with no change in behaviour.

In OverviewTaskSection, the "documentation" value from the mapping root's annotations is read in two places, and both cast it to String. One read stores the old description before an edit. The other fills the description field. After the read, both turn a null into an empty string. The annotation map probably has String values now, so the cast does nothing and only draws a redundant-cast warning. I am dropping the cast and keeping the null-to-empty fallback as it is, because a missing annotation must still show as empty.

The same clean-up applies wherever annotations are read: CSVWriter, MappingStatisticsInfo, InvestigateMappingHelper, MappingUtil and SpecificationDAOWriter. There are also other redundant casts, such as the clone in LiveDataMultiPartName and getImplementation in MappingUtil. Behaviour should not change, so the existing tests should cover it. A quick check that the description shows and saves correctly when the annotation is absent would pin the null case.